The shape collage screen keeps a field that records which slot last received an image. The field is only assigned and never read, which suggests it drives behaviour when it does not. Remove this dead state so the slot-filling code is easier to follow.

In ShapeSecondActivity, previousButton is declared next to mainvalues, and its doc comment describes it as the last slot that received an image. The image-picked handler sets it to currentbtn right after choosing the target FrameLayout. Nothing in the hunks reads it. The slot choice uses currentbtn, and whether every slot is filled comes from comparing count with item. It is probably write-only across the class, but I still need to search the whole file for any read, for example in save, share or restore logic, before deleting it.

If no read exists, I delete the declaration, keep mainvalues on its own, and trim the doc comment so it describes only mainvalues. I also delete the assignment in the handler. Behaviour should not change. A test should confirm that filling, refilling and counting slots still works, so that a refilled slot is not counted twice.